ObjectId's constructor and hashCode are padded with needless temporaries: a boolean set via if/else just to check the source, a redundant byte[] cast on checkNotNull, and two locals in hashCode. This clutter makes a small value class harder to read. It should be tidied without changing behaviour.

Right now the ObjectId constructor sets a local validSource to true when source >= 0 and false otherwise, then passes it to Preconditions.checkArgument with the message "source". I can pass the condition source >= 0 straight in. The check and its message stay the same, so a negative source is still rejected and zero is still accepted. The (byte[]) cast on Preconditions.checkNotNull(name, "name") is probably unnecessary if checkNotNull is generic and returns its argument's type. I should confirm that, because the cast only compiles away cleanly if it is. hashCode copies source and Arrays.hashCode(name) into locals before XOR-ing them, and folding that into a single expression gives the same value.

The same cleanup applies elsewhere: ApplicationClientId has the same cast, and MsisdnHelper has needless null casts, two literal 0s that should be Context.MODE_PRIVATE, and a similar boolean temporary. Nothing about behaviour should shift. Tests should pin down three things. A negative source must throw, 0 must be accepted, and a null name must still fail. Equal ids must hash equally, and the value must still be source ^ Arrays.hashCode(name).